MainActivity relies on bare magic numbers where named meanings exist. One is the flag passed when the back stack is cleared from the results drawer item. Another is the request code 42 for the criteria sub-screen result. This makes the intent hard to read and lets request codes drift out of sync with the screen that sends them. The goal is for both to state their meaning with named values, with no change in behaviour.

Today, choosing nav_resultats in onDrawerItem calls popBackStack(null, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so writing the constant keeps the same behaviour and says what it does. It needs the support FragmentManager import, not the framework one. The criteresActivityResult handler is annotated with the literal 42. I want it to point at CriteresActivity.REQUEST instead, so the request code is defined in one place that the launcher and the receiver share. I still need to check that this constant exists in CriteresActivity, that it equals 42, and that it is a compile-time constant, because the annotation argument requires one. I also need to check that the startActivityForResult callers use it too. The generated MainActivity_ has matching SDK_INT >= 16 checks that become Build.VERSION_CODES.JELLY_BEAN, which is the same value.

Nothing should behave differently. A quick check should confirm that the results menu item still clears the whole back stack. It should also confirm that returning RESULT_OK from the criteria screen still reaches criteresActivityResult and updates the right popup, whether lbp is set or not.